The OTP that NavHeaderFragment receives is supposed to be filled into the product options' code input and submitted right away. It no longer is, because the product options now present OTP entry as a dialog with new bindings. The auto-fill-and-verify behaviour needs to keep working with that dialog.

Today, when an OTP arrives, NavHeaderFragment checks that the presenter, its productOptions and productOptions.otpLayout are all non-null. It then shows otpLayout.otpContainer, writes the code into otpLayout.otpInput and calls verifyOtp with methodsGroup, the layout, the default country code from countryConfig.countryHelper, the stored phoneNumber and the code. The product options have moved OTP entry into a dialog. That dialog has its own binding (otpBinding, whose root is the container and otpEditText is the input) and a separate number binding whose countryCodePicker supplies the default code with a plus sign. The old layout fields are gone, so this callback has to follow them.

I keep the same null-guard shape but test otpBinding, since the code dereferences it. If it is null, the code is still dropped as before. I show the binding root, fill otpEditText and call verifyOtp2 with otpDialog, otpBinding, the picker's default code, phoneNumber and otp. Two things still need a look: the guard doesn't cover otpDialog or numberBinding, so I want to check those are set whenever otpBinding is. A test should check that a received OTP lands in otpEditText and triggers verifyOtp2 with the default country code and the stored number.